The navigation arrows in the shape game screens are stored in fields named after the shape. On the pentagon screen they are leftpantagon and rightpantagon, and the other screens follow the same pattern. This reads as though those fields were pentagon slots, not the previous and next arrows. Rename them in every shape activity so the arrow views have one clear name shared across all screens.

In MainPantagon, the views bound to R.id.imageViewPreview and R.id.imageViewNext are held in leftpantagon and rightpantagon. Those names sit beside pantagon1 through pantagon4, which are real shape slots. In initView, their click listeners call displaypreview and, probably, displayNext. So the fields are round-navigation arrows, and the name tells a reader the wrong thing. The sibling activities (hexagon, oval, diamond, rectangle, trapezoid) repeat the pattern with their own shape prefix. That makes the same widget carry six different names.

I'll rename them to leftArrow and rightArrow in all six activities, keeping the declaration, the findViewById lookup and the setOnClickListener call consistent in each. I'm choosing a rename over pulling the arrows into a shared base class. The activities are largely parallel copies, and a refactor of that size goes beyond a naming fix. Behaviour doesn't change, because the resource ids and listener bodies stay the same.

The fields are public, so I still need to check whether any other class or a layout onClick handler refers to the old names. The compiler will catch stale Java references. Behaviour doesn't change, so the existing round navigation is the only thing to test: the left and right arrows should still move to the previous and next set.